The news detail screen has its server address hard-coded in two places: the page loaded into the detail web view, and the logo image attached to shared posts. Because of this the screen can't follow the app's configured server, so in any other environment it loads pages and share images from the wrong host. Both should come from the same server setting the rest of the app uses.

In WebInfoDetailActivity the detail page URL is a fixed literal host plus "/appLogin/news/appwebnews/" plus the news id, and it goes straight to messDetail.loadUrl. The share logo img_url is another fixed literal ending in "/download/logo.png". Neither follows configuration. The project already has ZZWebUrlStringFactory with BaseInfo.ServerUrl, so I'll build both strings from that prefix and keep the paths unchanged. I'm not adding a new setting, because a second source for the host is exactly what lets these drift apart. WebCoursePracticeActivity has the same hard-coding and probably needs the same fix. The share page link already comes from AllShareUrl.getShareNewInfo, so I'll leave it alone. One edge case: if ServerUrl ends with a slash, the result gets a double slash. I should confirm its form.

The information test currently expects the literal detail URL. It should expect ServerUrl plus the path and news id. It should also fetch the WeChat share image URL from the test server and check that the body really is a PNG, so a wrong host shows up as a failure.